The cricket scorecard screen loses its match when Android recreates it, for example after rotation or after the process is restored. The key the screen was opened with is gone, so the scorecard loads nothing. The screen can also crash if it becomes visible before it has finished setting up. Requests for an earlier match, or for a view that has already been torn down, keep running and can land late. After recreation the scorecard should still show the same match, and becoming visible early should not crash. Switching matches or leaving the screen should stop any requests that are still outstanding.

Today `getInstance` builds a new fragment and writes the match key straight into its `key` field. `onActivityCreated` sets up the expandable list and then calls `refreshKey(key)`. When the system recreates the fragment it uses the no-argument constructor, so that field comes back null and the scorecard fetches nothing. `setUserVisibleHint` calls `fetchData()` whenever the fragment turns visible. Its own comment admits that this can happen before the queue exists. `refreshKey` builds a new adapter and fetches, but it leaves requests for the previous key alive. Nothing ever cancels or stops the queue when the view goes away.

I'll store the key in the fragment's arguments bundle and have `onActivityCreated` read it from there. The framework restores arguments on recreation, so nothing extra is needed, and it matches how the sibling live, info and series fragments are being changed. Saving the field in `onSaveInstanceState` would also work, but it duplicates what arguments already give for free. In `setUserVisibleHint` I'll fetch only when `queue` is non-null. That is safe to skip because `onActivityCreated` loads the key anyway once the view exists. Before each new fetch, `refreshKey` will cancel pending requests tagged with the context. This probably relies on requests being tagged with `getContext()`, as the live fragment does, and I need to confirm that this file tags them the same way. I'll also override `onDestroyView` to cancel and stop the queue. That only holds if the queue is always created in `onActivityCreated`, so the next view gets a fresh one, and I still need to verify that.

For edge cases, arguments are null if anything constructs the fragment without `getInstance`, so I need to check every caller. A key passed to `refreshKey` before attach is now overwritten by the argument key in `onActivityCreated`, which also needs a look at the callers. Tests should cover four things. The key must survive recreation. Becoming visible before `onActivityCreated` must not throw. Destroying the view must cancel outstanding requests. Switching keys must drop responses for the old key.